Adapters that extend BaseRecyclerAdapter override its hooks under many different names: bind, bindHolder, onBind, onBindItem, onBindViewHolder, create, createHolder, onCreate, onCreateItem, onCreateViewHolder. CategoryAdapter uses bind and takes a nullable parent. Every subclass should use one consistent pair of override names so the adapters read alike and compile against the base class.

CategoryAdapter overrides bind(holder, item) with nullable holder and item, and wraps holder?.bindItem(item) in a try/catch. It overrides createViewHolder(layoutInflater, parent: ViewGroup?) and inflates R.layout.item_category. The base class is settling on bindViewHolder and createViewHolder as its abstract hooks, with a non-null ViewGroup parent. So bind no longer overrides anything, and the nullable parent no longer matches the signature. I rename bind to bindViewHolder and make parent non-null. The body does not change.

I keep the nullable holder and item parameters as they are. Tightening them is a separate question and needs a look at what the base declares. Every other subclass needs the same rename. That includes the Java PopupMenuAdapter and the receipt, stock, debt and language adapters. The build is the main check. A test could also confirm that items still inflate item_category and bind through the renamed hook.